Several comments in the settings row view holders and related click-handling classes begin with bare markers like "P3:", "P4:", "P7:" and "P8:". These mean nothing to a reader and make the comments look like leftover notes. The comments should read as plain explanations of the code.

In SettingsItemViewHolder, two comments begin with a bare tag. The one on the rawtypes `callback` field starts with "P3:", and the one on `callback(int position, Object value)` starts with "P7:". The text after each tag is useful: it explains that the feature rows (FeatureToggleHandler mode 2) take a plain Function1 instead of a listener, and that the click form reports the position and the feature while the callback receives only the feature. The tags add nothing and point to no identifier in the code. My fix is to drop the prefix and capitalise the sentence. I won't reword the explanations, since they still describe what the code does.

This is a comment-only cleanup, so the field, the method and invoke(value) behave exactly as before. I also strip the same markers from LinearItemViewHolder, FilterActionListener, CaseDispatchFunction and ParticipantDetailArgs. In ParticipantDetailArgs, a bare "P4" line sits alone above a Javadoc, and I delete it entirely. There is no behaviour to test. A build check that everything still compiles is enough.